When the user starts a new trip and picks the GPS option in the new-trip options, nothing happens: no map opens, because the intent lookup for that choice comes back empty. The GPS choice should open the new-trip map centred on the current GPS position, like the other menu choices open their screens. Today that path through trip creation is a dead end.

IntentFactory keeps a static map from its int alias constants to an IntentConfiguration (an action plus a target class name), and createIntent looks the alias up there. NEW_TRIP is one of the aliases with no entry, as the class comment admits, so createIntent returns null for it. The GPS choice in the new-trip options asks for NEW_TRIP, so it gets no intent and no screen opens. The fix is to register NEW_TRIP in STATIC_INTENT_CONFIGURATION with Intent.ACTION_VIEW and NewTripMapViewActivity, next to the other trip entries. I could special-case the caller so it builds its own intent, but every other screen goes through this map, and one entry keeps the lookup uniform. FRAUD_DETECTION_ACTIVITY still has no entry, so the class comment has to drop NEW_TRIP from its list and mention only that one. The aliases stay public and non-final, so reassigning one after class load still breaks its lookup. That does not change here.

I should check that NewTripMapViewActivity is declared in the manifest and that it reads the GPS position itself rather than expecting extras. A Robolectric test should pick the GPS option and assert that the next started activity is NewTripMapViewActivity. It should also assert that createIntent for NEW_TRIP is no longer null.